Logging calls across the codebase go through `Timber.Forest` instead of Timber's static methods. Some also pass empty `new Object[0]` argument arrays that do nothing. This is noisy and unidiomatic. Calls should use the plain `Timber.tag(...)`, `Timber.d/e/w` forms, with the same messages and tags.

In `registerExtensions`, both logging calls go through `Timber.Forest.tag("RemoteConfig").d(...)`: the entry log and the per-extension "added extension" log. The same `Forest` indirection appears across many classes. Elsewhere some calls pass a redundant `new Object[0]` argument array. Timber exposes static `tag`, `d`, `e` and `w` on the class itself, so going through `Forest` only adds noise. I'll switch every call site to the static form and keep each tag and message string exactly as it is. Where an empty argument array is passed, I'll drop it, since varargs covers that. `RiveEventLogger` passes `new Object[i]` with `i` zero. Dropping it there is optional, so I'll leave that call's arguments alone and only remove `Forest`.

Behaviour doesn't change. Registration still skips duplicates through the `contains` check and only logs "added extension" on an actual add. The message text stays identical, so any log assertions keep passing. A test should check that registering the same source twice adds it once and logs "added extension" once under the "RemoteConfig" tag. Other call sites in files I haven't touched yet probably need the same sweep.